If the app's log scheduler is cancelled while it is still waiting for the device to come back online, it fires anyway once the network returns. A later reconnect then reports that its constraints are met and triggers a log send nobody asked for. Cancelling should be final whatever state the scheduler is in: after a cancel, a reconnect should leave it idle and tell no listener that its constraints are satisfied. This matters because callers depend on cancel to stop pending work, and stray sends waste the network and confuse the log flow.

Today `ConnectivityScheduler.cancel()` does one thing: it calls `updateState(NScheduler.State.IDLE)`. When `schedule()` runs with no active network, the scheduler probably sits in `SCHEDULING` and waits for a connectivity callback. The reported fault is that a cancel in that window does not hold: the later `onConnected` still finds a pending schedule and moves the scheduler on to `SATISFIED_CONSTRAINTS`. So the plain `updateState` call evidently does not reliably take the scheduler out of `SCHEDULING`. I still need to look at `BaseScheduler.updateState` to see exactly why that transition is lost.

The fix I want is narrow. In `cancel()` I first try an atomic `state.compareAndSet(SCHEDULING, IDLE)`. Only if that fails, meaning the scheduler was in some other state, do I fall back to the existing `updateState(IDLE)`. Cancels from every other state keep their current path. The compare-and-set also closes the race with a network callback arriving on another thread at the same moment: whichever side wins, the state cannot stay stuck in `SCHEDULING` after a cancel.

Another option would be to unregister the network callback inside `cancel()`. That touches registration bookkeeping I don't want to reshape, and it would still leave the state wrong if a callback is already in flight. I'll add a short comment explaining why a waiting schedule is dropped. One edge case needs a look: the compare-and-set path skips `updateState`, so listeners may not hear the move to `IDLE` on that path. I should confirm no caller relies on that notification.

The test belongs with the app's Robolectric tests. It clears the active network, records the network callbacks already registered, then builds a `ConnectivityScheduler` with a listener that records every state. It calls `schedule()` and then `cancel()`, restores the network, and invokes `onAvailable` only on callbacks registered after the snapshot. It asserts that the state is `IDLE` and that `SATISFIED_CONSTRAINTS` was never heard.